The ruler overlay's detach method is called createKeyMap, yet all it does is stop listening to the route tracker once guidance ends. The name misleads anyone reading the map screen's callers, and the comments there repeat the mistake. Rename it to say what it does.

Today TbtRulerScreen.createKeyMap only calls MainScreenManager.getInstance().settings.removeListener(this). It builds no key map. The class Javadoc and the method's own comment already say it detaches the ruler from the route tracker, but the name says otherwise. The first call site in MapScreen2 carries a comment claiming the earlier overlay "just gets its key map rebuilt", which is false. I'll rename the method to stopListening, since that matches its body and its documentation. I'll update the class Javadoc reference, both MapScreen2 call sites in the branches where navState.needsAttention() is false, and the misleading comment.

Behaviour stays the same, because the body is untouched. I still need to search the project for any other callers of createKeyMap, including reflection or subclasses, though the class is final. A test only needs to confirm that after the call the overlay is no longer registered as a settings listener.